Users have no way to save changes to their interests. After picking sections at sign-up, or editing sections, tags and followed authors from the profile, nothing is sent to the server. The chosen sections, authors and tags should be stored on the user's profile, so that the home screen's interests row and the interests tabs reflect the choices.

The interests view model already loads the categories menu and the interest tabs, and it can read the stored LoginResponse. Nothing in it yet sends the interest lists back to the server, so the add and edit screens have nothing to call when the user saves. The interests live on the user's metadata, so I'll send them as an update to the profile's metadata through profileUseCase.updateProfile, wrapping a LoginRequest whose Metadata takes the sections, authors and tags. The home row and the interest tabs read the stored user, so on success selector 0 of UserInterestsConsumer should store the returned user and report OnSaveInterestsSuccess. Selector 1 handles failure, and Loader.Progress(true) shows the spinner.

The metadata also carries isPendingDelete. If I built a fresh metadata without it, a save could probably reset that flag, so I carry over the current value and fall back to false when no user is stored. The add screen passes the stored authors and tags unchanged. A test should check that isPendingDelete is kept, that the lists are sent exactly as passed, and that the stored user is replaced on success.